Some field names in the Blenderactivity8 and Blenderactivity9 screens say nothing true about what they hold. In Blenderactivity8, `selectedIndex` holds a colour, the canvas background colour, not an index. `defaultMode` holds the current text alignment. In Blenderactivity9, `cropView` is the loading dialog shown while a photo saves. The fields should be renamed to match their contents, so readers of the listeners and the save task aren't misled. Behaviour must not change.

In Blenderactivity8, `selectedIndex` starts at `Color.WHITE`. BackgroundColorClickListener passes it as the initial colour of the AmbilWarnaDialog. BackgroundColorPickedListener sets it in `onOk` after painting `middleLayout`. So it is the canvas background colour, and I'll call it `canvasColor`. `defaultMode` is documented as text alignment (1 centre, 2 left, 3 right). The text dialog setup sets it to 1, and AlignToggleClickListener cycles it 1→2→3→1 while setting gravity and the icon. `alignmentMode` fits it. In Blenderactivity9, `cropView` is a LoadingDialog that SaveBitmapTask2 creates in `onPreExecute` and dismisses in `showResult`, so it becomes `loadingDialog`.

These are plain renames, and I'm not restructuring anything. The fields are package-private and read directly by the listener classes, so every access there has to move along with them. The comments in those listeners that name the old fields need updating too. I still need to search the project for any other readers of these fields. The compiler will catch any I miss. There's no new logic to test. The checks are that the build passes, the colour picker still reopens on the last chosen colour, alignment still cycles, and the save dialog still appears and is dismissed.